On a product page whose reviews run past one page, the review list should end in a "more" row that shows its title. That row comes out of its default data wrong today, so users don't get a proper prompt to load the rest of the reviews.

`ProductCellReviewMore.createDefaultJson` builds the default row data with `putOpt`. It sets a `"status"` of 0 plus the given title. The rest of the cell code probably reads the row's state under `"state"`, not `"status"`. So the default row never carries the key the cell looks for, and probably ends up in a state where its title isn't shown. I want to rename the key where the data is built. Teaching the cell to accept both spellings would keep the mismatch alive. I'll also fix the doc comment to say `"state"`. Its note still holds: `putOpt` skips nulls, so a null title adds no key. Other readers of `"status"` for this row still need a look.

The test should pin down what the user sees. Product 1000017 has seven reviews at five a page, so the review list must end in the "more" row. I'll open it and go to the reviews. Then I find the row through the adapter's list type 44 and assert that its `title` TextView holds the expected title text.